Several recording problems need fixing on the face-beauty green-screen screen. When rotating a landscape recording fails or times out, nothing is saved and no completion dialog appears, so the user loses the take. The low-microphone check reads a stale volume from an earlier recording and can stack duplicate microphone panels, or add one that stays hidden. Saving a rotated video can stall the UI. A face-start event should begin playing the current video rather than call the existing player action. Recordings should always be saved, and the volume warning should be accurate and visible exactly once.

When a video is recorded at a non-zero orientation, the save path goes through onVideoSaved, which asks FFmpeg to rotate the file. The catch clauses for InterruptedException and TimeoutException suggest that call waits on the result. If the rotation reports onFailure, the callback only logs the degree, and the three catch clauses only print the stack trace. The unrotated file stays on disk, but saveRecordedVideo is never called, so there is no save and no completion dialog. The recording is effectively dropped. Saving the file as recorded is better than losing it, so every failure path should fall back to saving it.

The failure callback and the exceptions probably do not arrive on the main thread, and saveRecordedVideo probably touches views and dialogs. So I'll add one small helper that posts to the UI thread, returns early if the activity is finishing, and then calls saveRecordedVideo with denoiseEnabled and true as the third argument. The non-rotating branch passes false there, so the flag marks this as the fallback path. I still need to check what saveRecordedVideo does with it. Routing all four failure sites through one helper keeps them consistent and avoids repeating the isFinishing guard. A timeout could in principle be followed by a late callback, so I should check whether the rotation library can fire onFailure after the wait has given up. If it can, the file might be saved twice.

The caller runs onVideoSaved directly when orientation is not 0. If that caller is on the main thread, which seems probable, the blocking wait freezes the UI for as long as FFmpeg runs. Running onVideoSaved on a plain new thread fixes that with little change. It is also why the fallback save must hop back to the UI thread instead of running inline. The zero-orientation branch keeps its existing isFinishing check and saves directly.

In checkMicVolume, the volume is taken from "logcat -d", which dumps the whole buffer oldest first. The loop breaks on the first line containing "mean_volume:", which can easily come from an earlier recording in the same session. That gives a stale reading. I'll keep scanning and let the last match win, since the newest line belongs to the volumedetect pass just run. The reader and the logcat process are never closed today, so I'll close the reader and destroy the process in a finally block. Otherwise each check leaks a stream and possibly a process.

The panel is added to llAdvertise without removing earlier children, so repeated recordings stack copies of the microphone panel. The code also never sets llAdvertise visible, so a panel added while the container is hidden never shows. Clearing the container first, then adding the panel and making it visible, gives exactly one visible panel. The doc comment should say it replaces any earlier panel. The comment that says failure leaves only a log line should also change.

For ACTION_FACE_START, the handler calls videoPlayHelper.p(). Those helper method names are unclear, but s takes a path and is what should start the current video, so the handler will call s(currentVideoPath) when the path is non-empty and do nothing otherwise. A test should cover four things. A rotation failure or timeout still produces a saved file and a dialog, and nothing happens when the activity is finishing. The newest mean_volume line is the one used. Two low-volume recordings leave one visible panel. A face-start event with no current path does nothing.